The icon-loading class has four public methods for small, standard, PNG and large icons. Each carries its own copy of the same cache-then-load logic: look up the icon in the shared image cache, fall back to the application frame's loader, and store the result if one is found. Only the directory prefix differs between the copies. This duplication makes the class harder to read, and any fix to caching has to be made four times. I want the four loaders to share one code path while callers see exactly the same behaviour as today.

Right now each of the four loaders first handles a guard at its top that returns null, and then repeats the same block. It casts `myImageCache.get(path)` to `ImageIcon`. If that gives nothing, it calls `fBaseApplicationFrame.loadIcon(path)`, and if that result is non-null it puts it into `myImageCache`. It then returns the icon. The only thing that changes between copies is the prefix: 16x16, 20x20, 20x20png or 32x32 under org/javalobby/icons. The small and large variants also build the string slightly differently, without spaces around the plus sign, but that has no effect on behaviour. These are four copies of one idea, with nothing to keep them in step.

I'll keep each public method as a thin wrapper. It keeps its null-returning guard and then passes the full resource path to a single private static helper, `loadImage`, which does the cache lookup, the load and the store. The key stays the full path, as it is now, so icons from different size folders still can't collide in the cache. Another option is to pass the size folder and the file name separately, but a single path argument is simpler. It also lets the helper serve any other resource path the class may need later. Null results must still not be cached, so a missing icon is retried on the next call, the same as today.

The helper may already exist further down in the class and need checking, or it may need writing. Either way its cast and its null handling have to match the old inline code. A test should load a known icon through each of the four public methods, check that a second call returns the same cached instance, and check that a missing file name returns null without leaving a cache entry.